The custom font widgets (the EditText, TextView and Button subclasses that apply the NeoSans Pro fonts) each carry three constructors plus a private init helper. That is more code than the layouts need. Trim each widget down to what XML inflation needs, and keep the same typeface applied.

Right now EditTextSFProDisplayMedium has three constructors: the context-only one, the context-plus-attrs one, and the defStyleAttr one. Each of them calls init(), and init() loads fonts/NeoSansPro_Medium.ttf through getContext().getAssets() and calls setTypeface. These widgets are probably only created from XML, which goes through the (Context, AttributeSet) constructor. So I'll keep only that constructor and call setTypeface inline in it, using the context parameter directly instead of getContext(). The private helper has no reason to exist once there is a single caller. The sibling TextView, Button and Regular-weight classes follow the same pattern and get the same treatment, each keeping its own font file.

The risk is code that builds these widgets programmatically with new X(context) or passes a defStyleAttr. That would stop compiling, so I need to search the project for such calls before dropping those constructors. Also, a theme or style that depended on the defStyleAttr path would no longer be honoured. Each widget still loads the asset on every construction, same as before, so behaviour stays the same. A test should inflate each widget from a layout and assert that its typeface is set and not the default.